The track-info lookup in Audio243841 builds its callbacks from helper classes with numbered, dollar-sign names. Those names say nothing about what each callback does, and they make the lookup hard to read and maintain. Each callback needs a descriptive name: the metadata listener, the track-info listener, the fallback and the error handler. Behaviour must not change, and the naming should match the other Audio activities.

The lookup creates four helper objects. A live stream with new HTML gets a MetadataFetchTask.LoadListener. A non-live item gets a TrackInfoListener, which goes to an AssetInfoTask for assets and to another task otherwise. A runnable is posted to the handler when the asset path fails and pendingTrackItem and trackInfoTask are reset. Another runnable is posted when there is no item at all. Their names, Audio243841$16 through $19, are unclear and give no hint of which one does what. I'm giving them role names: Audio243841MetadataListener, Audio243841TrackInfoListener, Audio243841TrackInfoFallback and Audio243841TrackInfoError. These follow the same scheme I'm using in Audio243397, Audio243388, Audio243391 and Audio243305. Turning them into anonymous inner classes would make this long method even longer, so separate package-level classes fit better.

The new classes reach into the activity through fields and methods: lastBadHtml, the trackInfo* fields, showingTrackInfo, trackInfoScrollY, removeDialog, showDialog, hideRefreshSpinner, refreshList and onTrackInfoReady. I still need to check that all of these are visible within the package. Behaviour must carry over exactly. onError keeps the HTML only for statuses -3 and -1. A null info clears artist, album and year, while title and description always come from the track. Tests should pin down both of those, plus which runnable is posted on the fallback path and which on the no-item path.